The order job test and the collect job test each carry their own private copy of the same helper. It scrolls a pull-to-refresh list to a row, drags a finger up or down on it, and asserts that a load started. The two copies are identical apart from their doc comments, and other tests pull lists their own way. The wanted outcome is one shared way for any test to drive a pull-to-refresh list. This keeps the gesture, its timing and its "the drag started a load" check from drifting apart between test classes.

In OrderJobTest, pullAt first selects a row and idles the main looper for 100 ms. It then finds the PullToRefreshListView two parents above the ListView. It dispatches a down event at the centre, ten move steps that together cover dy, and an up event at t+120. Last, it asserts that the view is refreshing. CollectJobTest holds the same body. Each copy brings its own imports: Looper, SystemClock, MotionEvent, Duration, and in OrderJobTest also assertTrue. Screen holds no gesture helper yet. The Screen test utility already exists and is used by both tests for waitFor, rows and column. That makes it the natural home.

I will make pullAt a public static method on Screen and keep the body unchanged. Screen then needs imports for assertTrue, SystemClock, MotionEvent, PullToRefreshListView and Duration. It already imports Looper and shadowOf. The call sites in OrderJobTest change to Screen.pullAt with the same arguments, and the imports that no longer serve anything are dropped. OrderJobTest still uses shadowOf elsewhere, so that import stays. The alternative would be a base test class. Screen is already the shared static toolbox, though, and inheritance would tie unrelated tests together.

In the same pass I am pulling the reflective lookup of OkHttpUtils' mOkHttpClient into a private client() helper on Screen. dropConnections then reuses it, and a waitForReplies helper lets StartJobTest stop doing its own reflection to wait on the dispatcher. ExchangeJobTest has a different pullDown. It drags from y=5 in 40-pixel steps, and its caller asserts that a reload started. That one is being pointed at a pullDown in ShopJobTest, which I still need to look at to confirm it exists with a matching signature. Its body differs, so I am not forcing it through pullAt.

The edge cases stay as they were. The helper assumes the ListView's grandparent is a PullToRefreshListView, so a different layout would throw a ClassCastException. The assertion fires right after the up event, so a drag too short to trigger the refresh fails immediately with a clear message. The existing tests pin the behaviour: OrderJobTest checks pages 2 and 3 and then a reset to page 1, and CollectJobTest checks failed and restored loads. Both should pass unchanged.